The device-settings tests cover a vehicle's alerts, its fuel values and the contacts it is shared with. They do not cover handing the vehicle to a new admin. A user can open the city car's settings, tap the owner field and transfer the car to another registered number. Nothing checks that this flow lands on the right screen, that confirming it closes that screen, or that the settings then name the new owner. A break in ownership transfer would go unnoticed, so a test should cover it from start to finish.

Today the test class has helpers for each settings path. `openNotifications` builds the intent for `NewEditDeviceSettingsActivity` with `device_id` 501 and launches it. It waits until `etDeviceName` has text, pulls the data binding from that field, and calls `openNotification` on the handler. The fuel and shared-user tests use their own entry points. No test touches `etOwnerName`, which on the settings screen is the way into changing the admin. The class comment, which lists what Job 8 covers, also leaves it out.

The new test starts from the same place as the notification path: the city car's settings, loaded far enough that the device name shows. Repeating that launch-and-wait inline a second time would duplicate it, so I'll pull it into a small `openSettings` helper. `openNotifications` will use it and then get the binding from `etDeviceName` on the returned activity. That keeps the existing notification tests behaving as they do now. I don't need the binding for the owner test. Clicking `etOwnerName` directly is closer to what a user does than calling a handler method. It also checks that the click is actually wired up.

The flow itself runs like this. I click the owner field and use `UiSteps.started` to check that the next intent targets `VehicleContactsActivity`, then launch it. On that screen I tap `llShareUser`, type 9000000002 into `etNumber`, press `shareButton`, and confirm the dialog through `linearOk`. The screen should then finish, and I wait on `isFinishing` with `Session.until` rather than asserting right away, because the backend call is asynchronous. The number is the same one other tests use for Ravi, and elsewhere the stub resolves it to "Ravi Kumar". I still need to confirm that the transfer endpoint in `BackendStub` records the new admin against device 501, so that a fresh settings load reflects it.

The outcome should be read back through the UI, not by inspecting backend records. A separate test in this set is also moving from `liveRecords` assertions to reopening the screen. So I open the settings a second time with `openSettings`, take `etOwnerName` as a `TextView`, and wait until its text is "Ravi Kumar". That needs a `TextView` import. I use `contentEquals` on the `CharSequence` so that a spannable text doesn't trip the comparison. Waiting matters here too, because the owner field is filled after the device details load, and the helper only waits for the name field.

The test should pin down three things. The owner field opens the contacts screen. Confirming the transfer closes that screen. A fresh load of the car's settings shows Ravi as owner and no longer the logged-in user. One edge case: the stub state from this test must not leak into the others. The existing before/after setup probably resets the backend for each test, but that is worth a check.